The radio icon shows nothing when it is unchecked. The unchecked image is set, but the view is hidden, so the user sees only empty space. An unchecked radio button should still show its unchecked artwork, so users can see the option is there and can be selected.

In HuiRadioIcon's state update, the checked branch sets iconView to VISIBLE and loads checkedResId. The unchecked branch sets the view to INVISIBLE and then loads uncheckedResId. That means the unchecked drawable is never drawn. The class comment even describes this: the unchecked state is INVISIBLE, and only the layout space is kept. That contradicts loading an unchecked resource at all, so I read the hiding as the bug.

The smallest fix is to make the unchecked branch VISIBLE as well, so both branches only differ by the resource they load. I could set visibility once before the if/else, but keeping each branch explicit matches the current style and keeps the change narrow. The 24dp box stays the same, so layout is unaffected. I also need to update the class Javadoc so it no longer says the unchecked state is INVISIBLE.

A test should toggle the icon to unchecked and assert two things: the icon view is VISIBLE, and it holds the unchecked drawable. It should then toggle back to checked and check that the checked drawable returns.